A px wrapper doesn't keep track of how many arguments its Java block takes. Callers such as BridgeComposer.scoped sometimes run a block with only composer and changed, leaving out the scope. They need to know the block's arity so they don't invoke it with the wrong argument count.

Today px wraps a Java block in a Block and hands it to ComposableLambdaKt.composableLambdaInstance, or to rememberComposableLambda in remember. Only the resulting ComposableLambda is kept. px implements Function2 through Function5, so whatever calls it cannot tell whether the block behind it expects a scope. BridgeComposer.scoped runs a block without the scope, and for that it needs the original shape. I'll store the arity as a public final field, computed once from the raw block with kotlin.jvm.internal.TypeIntrinsics.getFunctionArity. To do that, the private constructor must receive the block as well as the lambda, and both the public constructor and remember have to pass it through.

I'm reading the arity from the block, not from the Block wrapper or the ComposableLambda, because only the block carries the real shape. Edge case: a block that isn't a Kotlin function probably gets -1 from getFunctionArity, so callers should treat 2 as the only scope-less case. A test should build a px from a two-argument block and from a three-argument block, check that arity comes out as 2 and 3, and cover both the constructor path and remember. The call sites in BridgeComposer.scoped still need a look so they actually branch on the new field.